In the custom settings list, the time-format entry uses a misspelled name ("timef") while every sibling entry follows the plain pattern, so it probably fails to resolve to the intended item. Fix the name so it resolves like the others. Also give the date-format subtitle code accurate variable names.

The adapter's name constants follow a strict pattern: org_val and org_uni, time_fmt_val, time_ampm_val and time_ampm_uni, bg_val. RES_TIME_FMT_UNI breaks it with "timef_fmt_uni". These names are probably used to look up resources or views by string, so this one likely matches nothing. I still need to check where the constant is used and confirm the target is named time_fmt_uni. I correct the string rather than rename the target to match the typo, because the typo is the outlier. If the string also serves as a preferences key, values saved under the old spelling would be dropped, so I need to check that too.

In the date_format2 case, getChildInfo builds key plus "_entry" and reads it from prefs with an empty default. The locals are called keyYear and valYear, but nothing here is specific to the year. I am renaming them to entryKey and entryText. Behaviour stays the same: the subtitle is still the stored entry text, or empty if no format was ever chosen. A test should check that the time-format unit entry now resolves and shows, and that the date_format2 subtitle still shows the saved entry or an empty string.